Four static entry points in the YiJie SDK bridge class, Charge, Pay, SetData and SetRoleData, each copy their incoming string into a separate final local just so the UI-thread Runnable can read it. The copies have different names (charge_param, pay_param, set_data_param, set_role_data_param) and add clutter for no gain. I want these methods tidied so the Runnable reads the method's own parameter directly. Callers must see exactly the same behaviour: same method signatures from the caller's point of view, same JSON keys read, same calls into the SDK.

Each of Charge, Pay, SetData and SetRoleData takes a String param and first assigns it to a final local. Then it posts an anonymous Runnable through YLActivity.GetInstance().runOnUiThread, and inside that Runnable it parses the local with new JSONTokener(...).nextValue(), casts the result to JSONObject, and reads fields with optString and optInt. The local exists only because an anonymous inner class can capture a local or parameter only if it is final (or effectively final from Java 8 on). Copying into a new name is one way to meet that rule. It costs an extra line per method, four different names for the same value, and a blank line in each method.

The simpler way, and the one I'm taking, is to declare the parameter itself final in each signature and let the Runnable read param directly. I'm choosing this over relying on effectively-final capture because I don't want to assume the build targets Java 8 or later, and this Android plugin may well be compiled at an older source level. An explicit final works on every level and states the intent. Adding final to a parameter does not change the method's signature for callers, so whatever invokes these static methods, probably through the engine's Java bridge by name, keeps working. Nothing reassigns param anywhere in these bodies, so marking it final compiles cleanly.

There are no edge cases in behaviour. The same string reaches the same JSONTokener, and the parse, the casts and the try/catch handling stay as they are. If the string is not a JSON object, Pay still only logs the failure and sends no OnPay callback. A null or malformed param behaves as before. I need to replace every use of the old local names inside the Runnables, and for Charge that use sits well below the runOnUiThread call, after the lazy listener creation. Any name I miss will show up as a compile error, not a silent bug.

A test here only needs to confirm that nothing changed. The class compiles. Calling Charge or Pay with a JSON string holding itemName, unitPrice and count still produces the same SFOnlineHelper call with the same argument order. SetData and SetRoleData still pass their optString values through, including "" for missing keys and "5" for a numeric roleLevel of 5. These run on the UI thread, so a device or Robolectric-style harness is probably needed.